The view-binding classes look up their views through R.ViewIds, but Android's generated resource class keeps view ids under R.id. These references cannot resolve against a standard generated R class, so the bindings would fail to compile and the screens that use them could not be built. The lookups should use the standard view ids.

The binding for the file-sharing dialog walks its child views in a fixed order: iv_checkout_back, progress_bar, recycler_view_stages, tabLayout, then txt_no_data. It stops at the first one missing so that only that view is reported. Every id comes from R.ViewIds. Android puts view ids in the nested R.id class, and R.ViewIds is probably not generated, so the whole class would fail to build. The fix is to point each lookup at R.id under the same names. The order, the types and the break-on-first-miss flow stay as they are. I am not adding a ViewIds alias, because that would hide the mismatch instead of removing it.

The same wrong reference appears in several other bindings. Some use R.ViewIds directly. One imports R.ViewIds and uses the bare ViewIds. The Butter Knife-style _ViewBinding classes pass these ids to findRequiredViewAsType. All of them need the same fix, and that stray import should become a plain R import. A build check is the real test. Beyond that, a test inflating this dialog should confirm that bind succeeds, and that a layout without one of these ids reports the first missing id by name.